The memory mode screen, the save/load screen and the BGM mode screen all name their list click and long-press listeners as if they belonged to the backlog ("log"). Nothing in those screens is about the log, so the names mislead anyone reading or searching the code. Each listener should carry a name that matches the screen it serves. No behaviour should change.

In TMemoryMode, the list view gets logOnItemClickListener and logOnItemLongClickListener. The click handler returns early while isAnime is set, and the long-press handler just returns true. The same two field names appear in TSaveLoad and TBgmMode. The "log" prefix was probably copied from a backlog screen and never adjusted. This is purely a naming problem: grepping for the log listeners lands in three unrelated screens.

I'll rename the fields by what they serve. In this class they become memoryOnItemClickListener and memoryOnItemLongClickListener. The matching fields in TSaveLoad and TBgmMode get saveLoad and bgm prefixes. I'm keeping the "OnItemClickListener" suffix so the names still line up with the setters they are passed to. Since these are private final fields, the only references to update are the setOnItemClickListener and setOnItemLongClickListener calls in the same class. I don't need to touch any other file for a given rename, and the handler bodies stay the same. There is nothing new for a test to pin down. A clean compile plus a quick tap and long-press on each list is enough to confirm nothing shifted.